Every time the collector sees a trigger value, it launches a fresh text-size animation on the ad button, and the animations already running keep going. Stacked pulses fight over the text size. They also keep running after the button leaves the screen, which wastes work and holds on to the view. Only the latest animation should be active. It should stop when the button is detached from the window and resume when the button comes back.

Right now both branches of `emit` build a `ValueAnimator` that animates the `MaterialButton`'s text size and call `start()` on it. Nothing keeps a reference to it. The mode 0 comment says so plainly: each "1" starts a new animator without stopping the ones already running. The pulse reverses and probably repeats, so it never ends by itself. Older animators therefore keep writing text sizes alongside the new one. None of them cares whether the button is still attached to a window.

I'll keep one `runningAnimator` field. A small helper cancels whatever animator is in that field, stores the new one, and registers a `View.OnAttachStateChangeListener` on the button. On detach the listener cancels its animator. On attach it restarts the animator, but only if that animator is still the current one. Without that check, an older, replaced animator would come back to life when the view reattaches. Both the mode 0 and the listener-mode-0 branches call the helper just before `start()`, so they behave the same way, and the mode 0 comment needs to change to match. Tying this to the view's attach state keeps the work inside this class, rather than relying on a lifecycle owner that the collector doesn't have.

A test should check three things. Emitting "1" twice leaves the first animator cancelled and the second running. Detaching the button cancels the current animator. Reattaching restarts only the latest one.